The Dagger factory classes in the di package spell out every type by its full package path: SqlBrite, BriteDatabase, Factory, Preconditions, Provider and Billing.Configuration. That makes signatures long and hard to read, and it breaks lines awkwardly. The goal is to use ordinary imports and short names throughout, with no change in behaviour.

SqlBriteFactory implements dagger.internal.Factory of com.squareup.sqlbrite2.SqlBrite, written out in full in the class header, in get()'s return type, in the local variable, and in the dagger.internal.Preconditions.checkNotNull call. It even repeats the full name inside its comment about DatabaseFactory's sqlBriteProvider. Nothing is wrong at runtime. The qualified names are just noise. I'll import SqlBrite, Factory and Preconditions and use the short names. That includes the comment, so it still reads the same way as DatabaseFactory, which I'm changing the same way along with PurchaseConfigFactory, ActivityFactory, ContextFactory and AppContextFactory.

I don't want a wildcard import. That would pull in names loosely. Explicit imports also make it easy to see whether a short name clashes with anything in the package, and in this file nothing does. The null-check message text and the call to module.createSqlBrite() stay exactly as they are. A test only needs to confirm that get() still returns the module's instance and that a null result still throws with the same message. A clean compile of all the factories is the main check.